Three small lifecycle and resource problems in OGActivity need fixing. Pressing back on a top-level screen does nothing, when it should fall through to the normal system back behaviour (for example, leaving the app). The encrypted run-tracker saved-workout stream is never closed after it is read. And the Facebook migration prompt reacts to stale states when new ones arrive quickly.

Right now `onBackPressed` calls `navController.navigateUp(appBarConfiguration)` and never calls super, and the KDoc says so on purpose. On a destination in the top-level set, navigateUp returns false and does nothing, so back is swallowed and the user can't leave the activity that way. The fix is to use that boolean: call `super.onBackPressed()` only when navigateUp returns false. That keeps in-graph navigation unchanged and restores the default exit at the root. The KDoc has to be updated to match. A test should check two cases: back on a non-top-level destination pops the graph and does not finish the activity, and back on a top-level destination finishes it.

In the run-tracker restore, `openEncryptedInputStream` may return null, and the non-null branch reads the whole stream byte by byte into a `ByteArrayOutputStream` without closing the input. Wrapping that branch in `input.use` closes it on normal exit and on exceptions, and the existing try still handles errors. For the migration prompt, `state.collect` runs the whole handler to completion for every emission. Switching to `collectLatest` cancels a handler that is still running when a newer state arrives, so older states don't keep acting. This needs the `collectLatest` import. It's worth checking that nothing in the NEEDS_MIGRATION handler breaks if it is cancelled partway through.